Incoming Firebase pushes are not turned into the JSON that the listener and the push handling code expect. The payload is built from the message data's map string, which is not valid JSON for typical payloads. The push body under "data" must be passed on as a nested object, not a string.

Right now onMessageReceived builds the JSONObject from remoteMessage.getData().toString(). That is Java's Map toString, giving something like {key=value, ...}. It is not real JSON, so parsing either throws inside the try or gives wrong values when a value holds commas or braces. The "data" entry is itself a JSON string sent by the backend. Even if parsing worked, downstream code such as dispatchToListener would get a string where it probably expects an object.

I'll build the JSONObject straight from the map with the Map constructor, so keys and values arrive intact as strings. Then, only when json.has("data"), I'll replace that entry with new JSONObject(json.getString("data")). If "data" is not valid JSON, this throws a JSONException, which the existing try probably already handles. Messages without "data" pass through unchanged. A test should feed a map with a JSON string under "data" and check that the dispatched object holds a nested JSONObject there. It should also check that values containing "=" or "," survive.